The launcher tests cover J01, but J02 barely: for a new install they only check that the tour is opened. Nobody verifies that each tour page shows its own title and text, or that finishing the tour leads through the main screen to sign-in with the default server address filled in. The rooted-device test stops once the root dialog appears and never checks that a wrong access code keeps the user blocked. The helper that waits for the launcher's next screen also polls against its own wall-clock deadline. Extend these tests to cover J02 and the wrong-code case.

Right now `newInstallOpensTheTour` checks only that MyApp is the application and that `startedFromLauncher()` reports `TourActivity`. That covers routing and nothing more. `rootedDeviceStopsAtTheRootDialog` sets test-keys build tags, idles, and asserts that the `DIALOG_ROOT_DEVICE_FOUND` fragment exists, that nothing was started and that the launcher is not finishing. `startedFromLauncher()` runs its own loop: it idles the main looper, checks `nextStartedActivity`, sleeps 20 ms, and gives up after 10 seconds by returning null. The flow helper already has a bounded `idleUntil` with a descriptive `what`, so this loop duplicates it and fails more vaguely.

For the tour I want the test to walk the journey the user actually takes. I build the launcher, use `AppFlow.startNext` to get the `TourActivity`, and assert the launcher is finishing. Then I step the `ViewPager` (`R.id.container`) through every page, starting at 0. AppFlow's sign-in path starts at 1 because it only needs to reach the end. A ViewPager keeps neighbouring pages as children, so I can't just take a child by index. For each page I pick the child whose `tour_title` matches the expected string, record that title, and compare `tour_text` as well. The expected strings come from `tour_title_$page` and `tour_text_$page`, resolved through `getIdentifier`, which keeps the loop generic. I also pin the literal list of five titles: "Tasks", "Map", "Photos and files", "Colleagues", "Notifications". A reordered, missing or extra page then fails visibly. It does not silently pass against whatever resources happen to exist.

After the pages, clicking `firebase_login_button` should open `MainActivity`. With no account stored, that should hand over to `AuthActivity`. There I assert that `server_enter_edit_text` holds `R.string.server_url`, because a fresh user should see the default server already filled in.

AppFlow is also getting an `openSignIn()` extracted from its sign-in flow, and it would be tempting to call it here. I don't, because it hides the launcher and tour instances and doesn't look at page contents. This test needs both: it checks the launcher finishing and what each page shows. So the steps stay inline here, while AppFlow's copy serves the end-to-end flows.

For the rooted device, I find the root dialog as a `DialogFragment` and press its neutral button ("Enter code"). Then I look up `AskForRootAccessDialogFragment` by `DIALOG_ASK_FOR_ROOT_ACCESS`, type "1234" into `set_code_edit_text`, and press its neutral button. The expectations are:
- `set_code_layout` shows the `root_wrong_code` error.
- The ask dialog is still added.
- No activity was started.
- The launcher is not finishing.

One edge case: "1234" must really be a code support never issues. If the accepted code were ever derived in a way that could match it, the test would be wrong. That still needs a look, but I only ever use a code meant to fail. I idle the main looper after each click, since dialogs and fragment transactions post their work.

Finally, `startedFromLauncher()` becomes a call to `AppFlow.idleUntil` that captures the started class name. It still asserts the launcher is finishing and returns the name, so the stored-account and finished-tour tests keep working. The class doc has to say J01 and J02 and describe the new tour path. I'll need imports for `AlertDialog`, `DialogFragment`, `ViewPager`, `EditText`, `TextView`, `TextInputLayout`, `AppFlow` and the ask-for-root fragment.